The bulk insert in createTasks builds its own copy of the binaries_tasks INSERT statement while the class already has a shared one. The two copies can drift apart as columns change. Bulk and single inserts should use one statement definition.

Right now createTasks declares a local string that inserts id, sha1, time, local_repo_key, remote_url_hash, start_time, count and server_id with eight placeholders. It passes that string to jdbcHelper.executeBulkUpdate along with rows from preparePersistedTasksParamsForInsertion. An INSERT_SQL constant already exists and is probably used for single-task inserts, either in this class or in BaseDao. Keeping a second hand-written copy means a schema change to binaries_tasks could reach one path and not the other.

The fix is to drop the local string and hand INSERT_SQL to executeBulkUpdate. Nothing else has to change, but I still need to check that INSERT_SQL lists exactly those eight columns in the same order. If it doesn't, every row of bulk params would bind to the wrong column. A test should bulk-insert several tasks and read them back, checking each field, and should also confirm that a duplicate id still fails on the table's key.